The entity info classes for OrderCancel, OrderCancelItem, OrderDispute, OrderReturn and related entities declare their ObjectBox properties as raw Property. Query code built on them loses the entity type. That gives unchecked and raw-type warnings, and the compiler does not stop a property of one entity being used in a query on another. Every property field, including the id property alias, should carry its owning entity type, matching what the typed EntityInfo interface already promises. The stored schema must not change: positions, property ids, types, names and the id flag all stay as they are.

OrderCancel_ implements EntityInfo<OrderCancel>, but its eleven static fields (id, myOrderId, OrderCancelId, OrderCancelKey and the rest, through Description) are declared as raw Property and built with raw constructors. __ID_PROPERTY is raw too. The class comment stresses that the second constructor argument is the property id the cursor passes to the native collect calls, so renumbering breaks the link between metadata and cursor. That tells me what must not move. The type problem is purely at the declaration level. The raw fields spread unchecked warnings into any query or condition built on them. They also let, say, OrderDispute_.OrderId slip into an OrderCancel query without a compile error.

The fix is to parameterize each field as Property<OrderCancel> and use the diamond on the constructor. The arguments stay exactly as they are, including (__INSTANCE, 0, 1, long.class, "id", true, "id") for the key. I considered typing only __ID_PROPERTY, which is probably the one the library reaches through EntityInfo's id-property accessor. That would leave every query-facing field raw and the warnings in place, so I type them all. I keep the __ALL_PROPERTIES array declaration as it is, since generic array creation is not allowed in Java. OrderReturn_ does the same and keeps Property[] while its fields become Property<OrderReturn>. The diamond infers the type from __INSTANCE, so the constructor call itself needs no further edit.

The same pattern has to be applied across the sibling classes. OrderReturn_ declares its fields first and assigns them in a static block. OrderDispute_ uses fully qualified io.objectbox.Property names. OrderCancelItem_ follows the same layout as this class. Each one should get its own entity type argument, and other entity info classes in the project probably need the same treatment. The accessor overrides further down, such as the one that returns the id property or the full property array, probably need a look to make sure their return types still match the EntityInfo<T> signatures. The cursor classes refer to these fields only for their ids, so they should be unaffected, though I'll confirm that they compile without warnings.

For tests, the main thing to pin down is that nothing observable changes. The ordinal, id, type, name and primary-key flag of every property should read back as before, and __ID_PROPERTY should still be the same instance as id. A compile-level check that a typed query on OrderCancel accepts OrderCancel_ properties with no unchecked warnings would capture the goal. Existing round-trip put and get tests on these boxes should keep passing unchanged.